The network-loading code in the applied-jobs screen uses misleading local names. The Retrofit call for applied job posts is named `user`, and the list type token is named `personListType_sguesstion`. Neither name says what it holds, which makes the code harder to read and review. The same naming should be used as in the other fragments that load data the same way. Behaviour must not change.

In AppliedFragment, the request to "api/Applicant/GetJobPostsAlreadyApplied" is stored in a local called `user`, and `user.enqueue` is called on it. The response is a JSON array: element 0 is parsed into an ACK, and on success element 1 is parsed into `jobArrayList` through a Gson type token named `personListType_sguesstion`. Neither name fits. The call has nothing to do with a user, and the token describes a list of AppliedList_model, not persons or suggestions. I'm renaming them to `call` and `type`. That matches the names the other fragments are being moved to or already use: `call` for the enqueued request and `type` for the TypeToken.

Naming the outer local `call` does collide with the `call` parameter of onResponse. Java still accepts this. The anonymous Callback's method parameter shadows the enclosing local, and it isn't a redeclaration in the same scope, so there's no compile error. Nothing inside the callback uses the outer variable, so the shadowing doesn't change which object is referenced. It is a pure rename. The list is still reassigned rather than filled, and the click handler still reads the field at click time. There's nothing new to test, but I'll build the project and confirm the applied list still loads and opens details correctly.